The listener that turns downloader callbacks into subscriber events for photo attachments has an unclear, anonymous-looking name, PhotoPagerAdapter$1. That makes the download path hard to read and refer to. It should get a meaningful name, and its one caller should keep behaving exactly as before.

Right now AttachmentDownloadAction.call builds a PhotoPagerAdapter$1 with the adapter, the subscriber cast from the argument, and the context. It passes that listener to AttachmentsDownloader.instance().downloadAndDecrypt along with the attachment, the key and adapter.streamData. The class comment on AttachmentDownloadAction names the listener the same way. The listener implements IAttachmentsLoaderListener: success emits one URI and completes, and every other outcome ends in onError. A name like PhotoPagerAdapter$1 says none of that, so I'm renaming the class to PhotoDownloadListener.

I'm only renaming. Its fields and constructor signature stay the same, so this call site needs just the new constructor name and the updated doc comment. Reading streamData at call time, not at construction, is unchanged. Any other references to the old name still need a search, including reflection or proguard rules. A test should check that a successful download emits one URI and completes, and that a failure reaches onError.